The call-blocker screen uses bare numeric literals where Android defines named constants. Toast durations are passed as 1, the fullscreen window flag as 1024, the shared-preferences mode as 0, the snackbar text colour as -256, and API-level checks as 23. Comments beside several of them explain what the number means. This is hard to read and easy to get wrong when editing. The same cleanup is going on across the app. The screen's behaviour should not change at all: same toast lengths, same fullscreen window, same preferences file, same yellow text, same API gating.

Right now the activity's onCreate calls getWindow().setFlags(1024, 1024), and a comment explains that 1024 is FLAG_FULLSCREEN used as both value and mask. It opens its blacklist preferences with mode 0, and a comment calls that MODE_PRIVATE. Every Toast.makeText call in the file passes 1 as the duration, and a comment says that means LENGTH_LONG. The progress snackbar's text is coloured with -256. The two floating-button click handlers compare SDK_INT against 23 before calling pickContact. All of these work. The problem is only that the numbers are magic and the code leans on comments to explain them.

The fix is to use the framework's own names: Toast.LENGTH_LONG, WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, Context.MODE_PRIVATE, Color.YELLOW and Build.VERSION_CODES.M. Each one has exactly the value it replaces. -256 is 0xFFFFFF00, which is opaque yellow, so Color.YELLOW gives the same colour. This needs imports for android.graphics.Color and android.view.WindowManager. Context must already be usable in this file, because activityContext and appContext are assigned here, but I'll check that it is imported.

The comment about 1024 becomes redundant once the named flag is there, so I'll drop it. The comment saying duration 1 is Toast.LENGTH_LONG can stay. The same goes for the mode-0 comment: the mode argument is now Context.MODE_PRIVATE, and that comment also explains why prefs is static. The first click handler uses the fully qualified android.os.Build while the second uses plain Build. I'll keep each form as it is and only swap the literal, so the import set doesn't change beyond what is needed. The comment about checkSelfPermission existing from API 23 is still accurate, since M is API 23.

I won't add helper wrappers, such as a showLongToast method, or restructure the fullscreen setup. That would widen the scope, and the sibling activities are getting the same literal-for-constant treatment. The splash activity gets Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN, and the location activity gets View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and Color.TRANSPARENT. Matching that style keeps the codebase consistent.

Edge cases are few because the values are identical. The one risk is picking the wrong constant. For example, using LENGTH_SHORT where 1 was meant, or writing Color.YELLOW where some other colour was intended. I'll check each one against its value. The toast in the contact-pick catch block uses the resource-id overload, and its duration also becomes LENGTH_LONG. The two toasts after addToBlacklist, both the blocked and the already-blocked one, also become LENGTH_LONG.

For testing, behaviour should be pinned rather than newly asserted. The activity should still launch fullscreen, toggling the switch should still show the snackbar with yellow text, and picking a contact should still produce long toasts. On a device below API 23 the floating buttons should still do nothing. A quick Robolectric or instrumentation check that the window has FLAG_FULLSCREEN set, and that the blacklist preferences are readable in private mode, would cover the riskiest substitutions.